Material downloading and the ad-type enum still live in the old `com.obrilor.video.ad.FSAd` class. The rest of the ad code has moved to `com.milavia.ad`. The phone-ad helper, the self-rendered ad data model and the timer layout base should all use the download class in the milavia ad package for loading material and for the ad `Type`. That way the player code depends on one ad package, not on a leftover from the old one.

Right now `FSPhoneAd.requestMaterial` calls `FSAd.getInstance().loadMaterial(FSAd.getAdType(ad.getFormat()), ...)`. The callback it builds is the obrilor `FSAdCallBack.OnLoadMaterial`. `FSSRAdData` and `FSTimerLayoutBase` keep their ad type as `FSAd.Type`. I'll point all of these at `com.milavia.ad.FSDownload`, which offers the same `getInstance().loadMaterial`, `getAdType` and `Type` (VIDEO, IMG, OTHER). The callback type passed to `loadMaterial` must then be the milavia `FSAdCallBack.OnLoadMaterial`. This file still imports the obrilor `FSAdCallBack` for other uses, so I'll spell out the milavia one by its full name rather than swap the import.

Callers of `createMaterialCallBack` now receive the milavia callback type, so they probably need a look. `FSTimerLayoutBase` drops the `FSAd` import, so it needs `FSDownload` in scope, either through an import or through its package; that needs checking. Anything else that compares `adType` with the old enum has to move too, because values from the two enums never compare equal. A test should check that `FSSRAdData.isVideo` and `isImage` still follow the format through `FSDownload.getAdType`, and that both are false for OTHER. It should also check that `requestMaterial` still delivers to `RequestMaterialCallBack`.